ThemedDialogFragment builds its dialogs on a project-specific ThemedDialog class. We want these fragments to produce standard AndroidX AppCompat dialogs instead. That way the fragment's theme and styles keep applying, and the dialog behaves like any other AppCompat dialog, without depending on the custom class.

At present onCreateDialog returns a new ThemedDialog built from getContext() and getTheme(). setupDialog only applies its per-style handling when the dialog is a ThemedDialog. In the case labelled 3, that handling adds window flags of 24. The need is to stop depending on ThemedDialog and rely on androidx.appcompat.app.AppCompatDialog, which already accepts a context and a theme resource. I write the fully qualified name rather than adding an import. The constructor call and the instanceof check in setupDialog both have to switch to AppCompatDialog. If only one of them changed, the check would stop matching, and the style handling would silently be skipped.

Other places that construct or cast to ThemedDialog probably need the same change. Whether ThemedDialog can then be deleted still needs a look. A test should confirm that onCreateDialog returns an AppCompatDialog. It should also confirm that style 3 still sets the window flags.